In the item list row holder's bindView, the code copies the holder's itemView into a local rowView and then reaches every child (burger handle, title text, action container) through that copy. The extra name adds nothing and makes the method read as if it works on some view other than the holder's own row. Please tidy this so bindView refers to the row view directly. Behaviour must not change: drag start, handle visibility, title and action icons should all work exactly as now.

Today bindView begins by assigning itemView to a local val rowView and then does every lookup through it. It sets a touch listener on the item_list_item_burger ImageView that calls dragStartListener.onDragStarted on ACTION_DOWN, and it shows or hides that handle with VISIBLE or GONE depending on isSortable. It sets item_list_item_text to item.item.title, clears item_list_action_container with removeAllViews, and adds one clickable view per qualifying action, each wired to delegate.triggerRubikAction. The alias is just another name for itemView, so it is pure noise.

I plan to drop the local and replace each rowView reference with itemView. Because rowView was a val assigned once from itemView, every lookup resolves against the same view, so this is a rename with no change in behaviour. A larger refactor would cache the burger and action container lookups in fields on the holder, since the burger is looked up twice per bind and the container once to clear it plus once per added action. I am leaving that for another change so that this one stays trivially reviewable. The comments about recycled holders and the GONE handle stay as they are, because they still describe what happens.

There are no edge cases beyond making sure no rowView reference is left, since a stray one would stop the build. Nothing outside this method depends on the local, so no other code needs to change. Existing tests for binding should still pass. If there is no such test, a useful one binds an item with sortable set both on and off and checks the handle's visibility, the title text and the number of action icons after rebinding a recycled holder.